Several local variable and parameter names in the searches database helper read wrongly or are left over from other code. The existence check for a search string stores its result in a variable called hasLast. The autocomplete adapter names a plain local inflater with a member-style "m" prefix. I want names that say what they hold, so the code reads correctly, with no change in behaviour.

In hasSearchString the result flag is called hasLast. The method actually queries TABLE_SEARCHES for the lowercased search string and reports whether a row exists. When the argument is null it returns true. "Last" probably echoes a similar check elsewhere and misleads a reader, so I rename the flag to hasSearch. In the adapter's newView, mInflater is a local, not a field, and the "m" prefix suggests otherwise, so it becomes inflater.

Both are purely local renames. The query, the null branch, the cursor close and the column index read in newView all stay as they are. Nothing outside these methods refers to the names, so no callers need updating. I keep the if/else around getCount() as it is rather than folding it into a single expression. That keeps this a rename-only change that is easy to review alongside the similar renames I'm making across the other classes. No new test is needed. Existing behaviour should hold: matching is case-insensitive, a null argument returns true, and autocomplete items still show column 1.